The injected-field signature annotations on the model members injectors still point at fields named mGson and mApplication. The models' fields are actually gson and application, so the metadata no longer matches the fields. The annotations should name the real fields, so anything reading the signatures resolves the right members.

In ProductPeopleDetailsModelMembersInjector, injectMGson writes instance.gson and injectMApplication writes instance.application. The @InjectedFieldSignature strings on those same methods still say ProductPeopleDetailsModel.mGson and ProductPeopleDetailsModel.mApplication. The fields were probably renamed and the annotations were never updated. The assignments already work, so the only thing wrong is that the declared signature disagrees with the field actually written. The fix is to change each string to end in .gson and .application. The package and class prefix stay as they are.

I'm leaving the method names injectMGson and injectMApplication and their mGson and mApplication parameters alone. Callers, such as the injectMembers body that calls injectMApplication, probably depend on those names, and renaming them would widen the change without fixing anything. The same mismatch appears in the other model injectors under brand and me, such as MyWantModel, MeModel, FeedbackModel and ShopGoodsModel, and they need the identical string fix. A check could compare each signature's field name against a real declared field on its model class.